The registration screens use small collector classes, such as DocumentDescriptionLambda. Each one only has an operator invoke and is not an actual suspend function type. Because of that, they can't be handed straight to a flow's collect or stored as a suspend callback. They should be usable as real suspend function values wherever one is expected.

Today DocumentDescriptionLambda is a plain internal class holding the RegistrationDgBankingActivity with a suspend operator invoke that takes a BankingDocumentGuide. Call sites can write lambda(guide). The class still doesn't satisfy suspend (BankingDocumentGuide) -> Unit, so it can't go anywhere that type is required, such as collect(...) on a flow. Callers would need a wrapping lambda or method reference. The sibling handlers (ContactDescriptionLambda, DocumentRemarksLambda, ToastAndNextLambda and the id-card and insurance collectors) have the same shape. I'll make each one implement the matching suspend function type and mark invoke as override.

The body doesn't change. It still reads statusType and checks regionCode at call time. NextStepCollector takes no argument today, so to fit suspend (Unit) -> Unit it needs a Unit parameter. Any direct invoke() call on it probably needs updating. A test should check that each class passes as the suspend type to collect and does the same thing as calling it directly.